TrackService declares its two endpoints through single-letter Retrofit names, `@o` and `@retrofit2.http.a`. A reader cannot tell from the interface what HTTP method or parameter binding each call uses. The interface should read as ordinary Retrofit, with the same requests and paths.

TrackService has two @AsyncCall methods, postTracks and postMobileTracks. They map to "tracks" and "tracks/mobile", and each takes a RequestBody. The HTTP method and the body binding are expressed through `retrofit2.http.o` and `retrofit2.http.a`. What those names mean is unclear from this file alone. The sibling AuthTokenService already imports `retrofit2.http.Body`, and it is switching its `@o` to `@POST`. That strongly suggests `o` is POST and `a` is Body. So I'll use `@POST` and `@Body` here with their normal imports. Keeping the cryptic names behind a comment would only preserve the confusion.

The paths, return type TrackSender.Response and the @AsyncCall marker stay exactly as they are, so requests should be identical. AuthTokenService needs the same treatment so both services agree. It's probably worth a check for any other interface still using `o` or `a`. A test should assert that each method still issues a POST to its relative path, with the RequestBody sent as the body.